In the show-type list, tapping a new row leaves the previously tapped row white instead of returning it to the default grey, so two rows look selected. When a recycled row is the selected position, it can also lose its white highlight. Only the current selection should look highlighted.

The click handler that sets the selection currently paints the old mView white when the position changes. The current row also ends up white, so after a tap both rows look selected. The doc comment even says both are set to white. The fix is to restore the previous view to the same "#f5f5f5" grey that getView uses for unselected rows, and to update the comment to match. In getView, a recycled convertView at a position other than mPosition is reset to grey. Nothing handles a convertView that is being shown at mPosition.

Once a selection has been made (mView is non-null), a recycled view landing at mPosition may be a stale one. So in that branch I point mView at convertView and paint it white. That way the click handler later greys the view that is actually on screen, not a detached one. I leave the initial state alone, where mView is null and position 0 is the default. A test should tap two rows and check that the first returns to grey. It should also scroll the selected row away and back and check it is still white.